The course catalogue repository and its neighbours report list-loading state through a shared list-state model, but each repository names the same states differently. Success is `success` here, `isSuccess` or `isEnd` elsewhere. Errors are `errorMsg`, `message`, `isError` or `tips`. Emptiness is split between `isEmpty` and `isEmptyKnowledge`. The result is that screens collecting these flows cannot handle them the same way, and every new repository invents its own spelling. The catalogue loading and video-info expansion should report loading, finished, data, error and empty states through one consistent vocabulary, without changing what each outcome means to the screen.

Right now both flows in this repository, the catalogue load and `expandVideoInfo`, emit `ListModel` values built with their own argument names. `onStart` sends `isLoading`. A successful result sets `success = true` and puts the payload in `data`. An empty result sets `success = true` and `isEmptyKnowledge = true`, and the catalogue load also sets `isEmpty = false`. The catalogue load treats a null `book_catalogue.data.data.id` as empty, and the video expansion treats a blank `video_info.url` as empty. Both error branches put the message in `errorMsg`, and the catalogue errors also set `isEmpty = false`.

The shared model is moving to one set of names. Loading becomes `showLoading`, finished becomes `showEnd`, the payload becomes `showSuccessData`, the error text becomes `showError`, and emptiness becomes `isEmptyData`. I'm mapping this file onto those names. I'm not adding a repository-specific flag, because that would keep the inconsistency alive.

The subtle part is the empty case. Today it is expressed with two flags, `isEmpty = false` and `isEmptyKnowledge = true`, and these collapse into a single `isEmptyData = true`. Any collector that checked `isEmptyKnowledge` separately from `isEmpty` needs a look, because that distinction disappears. Error branches keep `isEmptyData = false`, so an error should still never be shown as an empty page. The rest stays as it is: `isRefresh` is passed through unchanged, `expire_time` is still copied onto the data before emitting, and `flowOn(Dispatchers.IO)` is still applied.

Every ViewModel and fragment that reads these flows has to switch to the new field names, and the other repositories that use the model are being converted alongside. A test should pin down the emission order for each flow: a loading item first, then exactly one terminal item. A null catalogue id and a blank video URL should each yield `showEnd` with `isEmptyData` set and no data. A normal response should carry the payload in `showSuccessData`. Both error variants should carry their message in `showError` and leave `isEmptyData` false.